When a player dyes a neon wall sign, the block changes colour on the server, but other players and clients never receive the new state. They keep seeing the old colour until something else refreshes the block. This happens for both the plain sign and the waterloggable sign. The recolour should reach clients right away, just like any normal block change. Tests should confirm that clients get the updated state.

Right now the recolour path in BlockWallneon and BlockWallneonWL clears the position with m_7471_ and then writes nextstate with m_7731_ using flags 0. With no flags set, the write is not sent to clients and no neighbour updates fire. The server state ends up correct while clients keep the stale block. The comments there say the set call runs last and must stay after the removal, so I keep that order and change only the flag to 3, which notifies neighbours and sends the update to clients. I could try to push a block update to clients separately, but using the standard flags on the write that already exists is simpler and matches how placement is done elsewhere.

Since neighbours now get updated, the waterlogged sign's m_7417_ becomes more relevant. It should schedule a water tick when WATERLOGGED is set, so the water can flow into any space the change opened. I add that before the existing facing check. In SignTest, the current dye loop should also check that level.clients holds the final state at POS. A new test should place an unwaterlogged BlockWallneon facing WEST, dye it red, and expect clients to see wallneon_letter_a_red facing WEST. That test covers the plain sign's path into the waterloggable block.